The statistics screen crashes when a client's "valoracion" list holds the rating summary but no date entry. It should still open, show the computed percentages, and report the last rating date as "nunca", as it does when the store has no ratings.

In EstadisticasFragment the code reads the "valoracion" list from the Singleton client and expects it as [summary, date]. It parses the summary "v1+v2+v3+v4-total" into the four percentages, then unconditionally calls valoraciones.get(1) for the date. When the list holds only the summary, that index is out of range. The fragment fails before any text is shown, even though the summary alone is enough for everything except the date. The comment above the read even notes that a summary-only list fails at get(1).

The smallest fix is to read the date only when the list size is greater than 1. Otherwise fecha keeps its default "nunca", the same text used when there are no ratings at all. I'd rather not treat a missing date as "no ratings", because the percentages are still valid and should show. I'll update the comment to describe the new behaviour. A test should store a list with just "30+20+40+10-5", open the statistics page, and check that textView78 reads ULTIMA_VALORACION followed by " nunca".